The generated data-binding classes, including the password input binding, refer to the binding component type and the text-view binding helpers through unclear names (`i2.m.f` and `i2.j.a_2`). That makes the bindings hard to read and review, and it hides which data-binding pieces they depend on. The bindings should name the data-binding library's own `DataBindingComponent` and `TextViewBindingAdapter` directly. This should be done the same way across all the binding classes. Behaviour must not change: text setting, text-change callbacks, error display and dirty-flag handling should all work as they do now.

Right now `PasswordInputBindingImpl` takes its binding component as an `i2.m.f` in both constructors. It passes that value to `mapBindings` and to the `PasswordInputBinding` super constructor. All of its text work goes through static calls on `i2.j.a_2`:

- `W` pushes `viewModelShowHideText` into the show/hide button, `viewModelPasswordText` into the edit text, and `viewModelErrorMessage` into the separate error view.
- `X` attaches `textInputFieldTextAttrChanged` to the edit text, only when the 0x400 bit is set.
- `x` reads the current text inside the inverse-binding `onChange` before handing it to `viewModel.updatePassword`.

None of these names says what it is. The surrounding code still makes the roles clear: a data-binding component, and the text-view binding adapter.

I want the code to name the library types themselves: `androidx.databinding.DataBindingComponent` for the parameter and `androidx.databinding.adapters.TextViewBindingAdapter` for the static helpers. This file already writes the unclear names fully qualified and inline, with no import. So I keep that style and swap in the fully qualified library names, rather than adding imports to one file. `SignInBindingImpl` is the exception: it imports `f` and `a_2` at the top. There I change the imports and use the short names `DataBindingComponent` and `TextViewBindingAdapter`. That keeps each file consistent with how it was written.

I deliberately leave the member names `W`, `X` and `x` as they are. Renaming them would be a separate decision, and it would reach into every call site and the adapter itself. This change is only about which type the calls are made on. The catch is that each call now has to resolve on `TextViewBindingAdapter` with the same arity and argument types. `X` takes the view, three nulls and the attr-changed listener. `x` returns a `String`. That still needs a look before I trust it to compile.

The constructor change also needs checking. The `PasswordInputBinding` super constructor and `mapBindings` (and `ViewDataBinding.Q1` in the files that use it) must accept a `DataBindingComponent`. Otherwise the new parameter type will not line up. Nothing else in the logic moves: the dirty-flag masks (0x501, 0x421, 0x400, 0x405 and the rest), the `SDK_INT` guard on `setInputType`, and the null check on `mViewModel` in `onChange` all stay as they are.

The same substitution applies to the sibling bindings, because a partial rename would leave the two names mixed across the module. Those are `ErrorMessageBindingImpl`, `TextViewBindingImpl`, `TitleSubtitleBinding`, `SignInBindingImpl`, `ProductCardBindingImpl` and `BalanceBindingImpl`. Some of those files also carry their own `BR`, `ViewIds` and `BaseViewModel` import updates, and those have to land together.

A test should pin down the observable behaviour. Binding a view model should put the password, the show/hide label and the error message on the right views, with the error message showing on both the layout and the separate error text. Typing into the edit text after a full rebind should call `updatePassword` with the typed string. With no view model bound, typing should not throw. Compiling the whole binding module is itself the first check that the new names resolve.